Several screen tests check what is on screen with one containsAll over the collected texts. When an item is missing, the failure prints the whole text dump, and it doesn't say which string was absent. I want each expected text checked one at a time, so a failure names the missing string directly, in the same way across the suite.

Right now FahuoActivityTest waits until the second address shows up, then asserts that s.texts() contains all three strings: the title "选择邮寄地址" and both address lines. The message is the full texts().toString(). The check holds up, but when one string is missing, the report shows every text on screen and leaves me to work out which one is gone. Screen already has seen(String), which MoreHotActivityTest calls for single strings. Looping over the same list and calling s.seen for each entry keeps the coverage the same and gives one failure per missing item.

I keep the Await.until on the 李四 line because the list fills in asynchronously. I should probably confirm that seen really fails on an absent string and doesn't just look it up. The same replacement needs to go into every other screen test that uses this pattern, so the suite reads consistently.